The per-file status record in the transfer code uses names that say the wrong thing. The byte size of each file is read through an accessor called a timestamp. "Copied, waiting for verification" is called paused. "Verified" is called done. The copy and verify counters are called success and failure. The move flag is called cancelled. Readers of the progress window, the summary tally, the crop button and the table columns need comments to decode this, and "paused" is easy to confuse with pausing the whole transfer. Every place that uses the record should read in terms of size, copied, verified, copy count and verify count, with no change in behaviour.

In the transfer window's update loop, the per-file progress bar is computed as currentFileBytes plus verifyBytes, times 100, divided by currentEntry.getTimestamp(). The current-file label formats that same getTimestamp() value as the file's size. A comment has to explain that the timestamp is really the size. The end-of-run tally counts an entry toward correctedCount when it has an error, or is not isPaused(), or is not isDone() while settings.cut is on. It counts toward errorFileCount when getSuccessCount() or getFailureCount() is above 1, or when it has an error. Read against the copier loop, which marks skipped or copied files with pause() and incrementSuccess(), these mean "not copied", "not verified", "copied more than once" and "verified more than once". The names hide that.

The cause is the record itself. Its fields and methods carry names that do not match what the copier stores in them. The existing comments are an attempt to paper over this, and they are spread over several files. Adding more comments would keep the confusion alive, so I am renaming the record's members to say what they hold: size, copied, verified, copy count, verify count, move, and path index. Every caller moves to the new names. In this window that means the progress bar, the size label, and both tally conditions. The comment about the timestamp standing in for the size can then go. The transfer-level paused flag that gates the speed display is a different thing and stays as it is.

The logic must stay exactly the same. The tally's operator grouping is unchanged: the && between not-verified and settings.cut still binds tighter than the surrounding ||. The thresholds stay "> 1". The division in the progress bar still uses the same long value. Because this is a pure rename, anything left on an old name will fail to compile, which makes missed callers easy to find. The copier loop, the crop handler and the table model all need the same treatment. Whatever builds the records during the scan probably also calls the constructor or the type accessor and still needs a look.

A test should construct an entry with a known size and check that the size accessor returns it. It should then walk the entry through being marked copied and verified, with the counters incremented, and confirm three things: the crop condition removes only entries with exactly one copy, exactly one verify and no error; the summary tally counts the same entries as before; and the progress percentage for a partly transferred file matches the old computation.